Several small faults on the mall goods detail screen. Typing a very long number into the quantity dialog crashes the app; it should cap at the 999999 limit like any other too-large quantity, and the picker itself should then show 999999 rather than the larger number. Switching between "need invoice" and "no invoice" refreshes goods info but leaves stock stale. After a reload, the recommended goods area can stay hidden, and the chosen promotion can jump or point past the list. A member price that is not numeric still gets a "¥" in front.

The quantity dialog accepts input when it is non-empty and digits only, then calls Integer.parseInt directly. TextUtils.isDigitsOnly says nothing about length, so something like "123456789012" passes the check and then throws NumberFormatException, taking the screen down. I'll catch that exception and treat the value as Integer.MAX_VALUE. That keeps the existing flow: zero still becomes 1, and an oversized value goes on into the picker, where the existing upper bound applies. That seems better than rejecting the input silently. The user clearly asked for "a lot", and the cap dialog already explains the limit.

The picker listener is where the cap lives. When the new value is over the limit it shows "商品数量上限为999999。", sets newValue to 999999 and stores it in goodsNum. It never pushes the clamped value back into hPicker, so the widget can display one number while the order uses another. I'll call hPicker.setValue(newValue) after clamping. That call probably fires the listener again, but with 999999 the cap branch should not be taken a second time, so it shouldn't loop. That's worth confirming in the widget. This fix and the parse fix together are what a test should pin down: open the detail for a goods id, open the quantity dialog from the picker, enter a twelve-digit number, confirm, and assert that picker.getValue() is 999999 and nothing crashed.

On the invoice radio group, both branches flip isNeedInvoice and call loadGoodsInfo(goodsId), but stock is only requested once, when the view is created. The comment there even says the toggle does not request it again. Stock can depend on the invoice choice, so both branches should also call loadGoodStore(goodsId), and the comment needs to describe that instead.

The recommended goods callback hides mAdvLayout when the list is null or empty but never makes it visible in the other branch. Once a single empty response hides it, a later non-empty one fills the adapter behind a gone layout. Setting it VISIBLE before mAdvFragment.setDatas fixes that.

Promotions are the subtle part. setPromotion replaces arrayPromotion on every load, but selectedPromotion keeps whatever index it had. The contract in setPromotionInfo is that it is always a valid index, and a shorter new list breaks that. A list in a different order makes it point at the wrong promotion. I could just reset it to 0, but that throws away the user's choice on every invoice toggle, which now reloads more often. Instead I'll reset to 0 and then look for the entry whose kResponse_promotionId matches getPromotionId(). The index moves to that entry if it is still listed and falls back to 0 if not. I should check that getPromotionId() never returns null, because I call equals on it. The comment in setPromotionInfo needs to spell out the new rule.

Last, the plain member price branch always writes "¥" plus stringMemberPrice, but the backend can send non-numeric text there. I'll use AppFormatUtil.isMoneyNum to prefix the symbol only for money values. For the Utils.setXNTitleAndId id, I'll use goodsId + "!" + "unPrice1" in that case instead of embedding the text. The special-price branch stays as it is.